The image checks in the SNS jobs tests are weak and uneven. Some only wait for an image view to hold any bitmap drawable, so a placeholder or the wrong picture would pass. One compares against the memory cache, but if the cache has no entry it compares with null. Another casts without a type check. Every image assertion should confirm that the view shows the exact picture with the expected name, as loaded from the server. This way regressions in logo and blog image loading, or images swapped between views, are caught.

Today the tests in SnsJobsTest use `await` with lambdas that inspect `getDrawable()` on image views directly. The group hall check tests that `ivLogos.get(0)` holds a BitmapDrawable. It then casts the drawable of `ivLogos.get(1)` and compares its bitmap with `declare.getBitmapFromMemCache("logo_run.png")`. The new-group page compares `ivCurLogo` against "logo_walk.png" the same way. The group page logo, the blog image "blog1.png" and the freshly uploaded blog image are only checked for being a BitmapDrawable at all.

So most of these assertions prove that something got decoded into the view, not that the right file did. A default icon set as a bitmap, or a logo loaded into the wrong slot, would satisfy them. The identity comparison has its own hole. If the cache returns null and the view's drawable is a BitmapDrawable with a null bitmap, `==` holds and the check passes vacuously. The unguarded cast on the second logo would also throw rather than simply keep waiting.

I want one helper on SnsTestBase, something like `shows(ImageView, String)`. It looks the name up in the memory cache, requires a non-null bitmap, requires the drawable to be a BitmapDrawable, and compares bitmaps by reference. Putting it in the base class lets any SNS test reuse it. It also moves the BitmapDrawable import out of this file, which no longer needs it. Reference identity is the right comparison here. The loader presumably puts the decoded bitmap in the cache and hands that same object to the view. Comparing pixels would be slower and would not distinguish two files with identical content. Because `await` polls, returning false until the cache is populated is fine.

With the helper in place, I tighten every call site. Both hall logos must show "logo_run.png". On the new-group page, after clicking the second system icon, the current logo must be "logo_walk.png". The first system icon must still show "logo_run.png", so a mix-up between slots fails. The group page logo must be "logo_run.png", the blog image keyed "blog1.png" must show that file, and the uploaded image must show the file stored under `top.imagenames.get(0)`. I am assuming the fixtures give these groups and icons those names. That probably holds, given the existing memcache comparisons, but it needs a look against the server setup in the test base.

The tests should pin down exact picture identity per view, not just that loading happened. They should also not pass when the cache has no entry for the name.